The code that places the scale/rotate handle has redundant integer casts on its margin arithmetic. They clutter the code and probably trigger "unnecessary cast" warnings. The handle's placement should stay exactly as it is now, without the extra noise.

When the sticker is scaled or rotated, the listener takes the target view's bottom-right corner as p1 and rotates it around center with rotatePoint. It then sets stickerParams.leftMargin and topMargin so the handle sits centred on that point, offset by half of stickerStartWidth and stickerStartHeight. Because p1 is a Point, its x and y are ints. The start sizes are probably ints as well, since the related code is moving that way; I still need to confirm their declared types. If they are ints, wrapping the whole expression in an int cast does nothing, and I can simply drop it.

Dropping the cast only stays correct if the start sizes really are ints. If either one were a float, the expression would stop compiling instead of silently truncating, so the compiler guards that case. Halving an int already rounds down with integer division, so for odd widths and heights the margins come out the same as before. A test should place and rotate a sticker of odd and even sizes and check that leftMargin and topMargin do not change.